On the order screen, tapping the price section of the order button should open a sheet listing the line items the backend returned for that price, such as the base fare. Today nothing ever supplies those details, so the sheet has nothing to show. Riders should be able to see what the fare is made of, and a test should prove it end to end.

The view model already has a priceDetails live data, and the price button is meant to open the price's line items. But nothing posts to priceDetails. The calculate call only posts highlightedTariff from the CalculateResponseDto. So after a route is priced, there is no PriceInfo for the button to open. I will have calculate post a PriceInfo next to highlightedTariff. It takes the answer's price string, its subtitle, and its priceDetails list, with a null list treated as empty and null entries filtered out. A null answer posts null.

The sheet also needs its rows. I will have OrderPanelListener2 hand them over through a PriceDetailsViewModel scoped to the panel fragment, and not through arguments. The items map from PriceDetailDto to PriceDetails with value and title. The test enters two addresses and waits until priceDetails is non-null. It then clicks section 0 of bOrder and finds the PriceDetailsPanel by the "price_details" tag. In that sheet's dialog it waits for the first row of rvDetails. It checks that the row's first child reads "Base fare" and that there are three rows. Those values probably come from the faked backend's calculate response, which I still need to confirm.